Profile card storage and several chat and preferences classes convert objects to and from JSON through a helper called `d.a`. That name is unclear and is overloaded for both directions. A reader cannot tell at a call site whether a card is being serialized or parsed. Reviewers have to trace the argument types to follow how `cardInfo` and `cardJson` stay in step. The calls should use the library's clearly named JSON helpers so the direction of each conversion is obvious. Behaviour must stay the same.

In `ProfileCardHolder`, the object constructor and the setter `a(TopProfileCardData)` fill `cardJson` by passing the card object to `d.a`. `c()` returns `cardInfo` when it is set. Otherwise it parses `cardJson` into a `TopProfileCardData` through the two-argument `d.a`, and returns null when `cardJson` is empty. The same overloaded name serves both directions, and only the argument list tells them apart. That is the problem: the header comment and inline notes also say "through d.a", which tells a reader nothing.

I'll switch each call to `GsonUtils.toJson` or `GsonUtils.fromJson` by direction. I'll update the header and the comment in `c()` to name them too. I'm not adding a local wrapper, because the other files that use `d.a` would still call it. So the same substitution goes into `SharedPrefsHelper`, `GuildProgressCache`, `ChatMessagePresenter`, `IMMaskedChatPresenter` and `ChatMessageModel2`. There I also fix or drop the `d` imports. The `k` import in `IMMaskedChatPresenter` is a separate concern and stays.

I need to confirm that the named methods do the same conversion as the old overloads. This matters for calls like the one in `GuildProgressCache` that pass `(Type) HashMap.class`, where overload choice matters. The control flow in `c()` stays as it is. The empty check still avoids parsing, the parsed result is still not cached, and the Robust hook is untouched.

A test should pin down three things. An object-built holder's `cardJson` should parse back to an equal card. `c()` on a string-built holder should return the parsed card. An empty `cardJson` should give null.